The camera screen asks the skin icon helper for shutter icons by capture state (a photo being taken, recording started, recording, paused, stopped, ready to shoot), and it reads the skin config cache under a different name. The helper offers none of these, so the screen cannot use it. The shutter should show the current skin's right icon in every state, and the screen should see the same cache the helper fills.

Today SkinIconHelper keeps one static configCache, a LinkedHashMap whose entries are never removed, and per-skin setters such as setShootPicIcon, setRecordIcon and setShotIcon. Each setter puts the skin's icon on an ImageView, apparently falling back to a built-in drawable like btn_shot. The camera screen calls state-named entry points and reads a skinCache field, and none of these exist. I will not copy the config map into a second map. That would split the cache, so skins loaded through one name would be missing under the other. So skinCache becomes a second static reference to the same configCache object.

Each state entry just delegates to an existing setter. The capture states map to the shoot-photo icon and the record icon. The recording state uses the record icon. Paused, stopped and ready all use the video button icon, because from each of them the next tap shoots or goes on recording. Despite their names, the "anim" methods only set a still icon, and I keep them that simple. A test should pin two things. First, skinCache and configCache are the same object. Second, for a known skin and for an unknown one, each state method leaves the same drawable on the view as the setter it delegates to.